In the community screen, the 我的帖子 tab can show a blank or stale list after I reply to a post. Its list reloads while another tab is on screen, but when I go back to it the new content is not laid out. All three tabs should show their current lists whenever they are opened.

HomeCommunityActivity builds fragList from three fragments (newCommunityFragment, myAttentionFragment, myPubCommunityFragment) and hands it to CustomFragmentViewPagerAdapter along with myOrderViewPager. The adapter keeps every page's view. However, the pager only lays out the pages it currently holds, and with the default offscreen limit it drops a page that is not adjacent to the current one. When 我的帖子 reloads after a reply while it is away, its list view exists but is outside the pager's held pages. The reload then probably never gets a layout pass, and the page comes back stale or empty.

I could make the pages re-layout or refresh themselves on selection through the adapter's OnExtraPageChangeListener. Setting the offscreen page limit to fragList.size() - 1 is simpler: the pager then holds all three pages, so any reload gets laid out. With only three pages the extra memory cost is small, and tying the limit to the list size keeps it right if tabs are added. A test should switch away from 我的帖子, trigger a reply, switch back, and check that the list shows the new post.